The free clinic inquiry form collects blood pressure history, family history, measuring apparatus and mode, blood pressure readings, heart rate and allergies, but none of it reaches the doctor. Only name, gender, age, title and condition are submitted. The doctor should receive everything the patient fills in, and a test should cover this.

On submit, FreeLinicInquiryDataActivity reads each blood pressure field with getText().toString().trim() and then discards the result. Only doctorCode, the title, gender, age and stateOfIllness go into the savePatientInterrogation params. I'll keep those values in locals and send them under the names the inquiry details are read back with: bloodPressureAbnormalDate, flagHtnHistory, flagFamilyHtn, measureInstrumentName, measureModeName, allergicHistoryName, and highPressureNum, lowPressureNum and heartRateNum. The yes/no pickers show "是" or its opposite, so I'll send "1" for "是" and "0" otherwise. With no pick I also send "0", because that is the dialog's preset. The numeric readings are probably parsed as numbers when read back, so I'll leave out any empty one rather than send "".

The existing FreeClinicTest submit case should pin this down. Before committing, it opens the blood pressure history picker by clicking tv_blood_pressure_history and chooses item 1 from the latest ShadowAlertDialog. I'm assuming item 1 is "是"; that needs checking against the dialog's item order. It then types 150 into et_high_pressure. The sent body must contain "flagHtnHistory":"1" and "highPressureNum":"150", next to the existing doctorCode, inquiryTitle and gender checks.